The store settings job test opens the industry picker sheet and taps "Food and drinks", but it never checks how the sheet is laid out. Add a check that the sheet shows its "Industry" title first, then the search box, then the industry list. This matters because that vertical order is the order in which the sheet is read.

In StoreSettingsJobTest, the test taps shopIndustry and settles. It then looks up the "industries" fragment's view and taps the "Food and drinks" row in rv_industries. Nothing checks the title, the search field or the list order, so the sheet could be rearranged, or lose its title or search box, and the test would still pass. I want the test to pin down that vertical order.

My plan is to find three parts. The title is a direct child of the sheet's root whose texts equal exactly "Industry". The other two are R.id.search and R.id.rv_industries. I sort the parts by their top position and compare the names to the expected order. A part that is missing returns null and is dropped from the result, so the assertion fails. That gives a clear message instead of a crash. For this I need to import ViewGroup so I can cast the root and use children. I am assuming texts and top are existing helpers in this test; I still need to confirm that.